The resources popup crashes when the server returns a response body that cannot be parsed into the expected section feed. Instead of crashing, the app should log the failure, hide the loading indicator and leave the feed as it is. The same problem exists in other screens that parse responses.

Right now, when the response body is present, ResourcesPopup parses it into a SectionFeed with a Moshi adapter and, if the result is not null, calls updateFeed with its sections. A malformed or unexpected body makes fromJson throw, for example a JsonDataException or an IOException, inside the network callback. Nothing catches it, so the app crashes. I want to wrap only the parse in a try expression that evaluates to null on failure. That way the existing `data != null` check keeps deciding whether updateFeed runs. In the catch I log with Timber and call toggleLoading(false) so the spinner does not hang.

I am not putting a try around the whole callback, because that would also hide failures inside updateFeed. Other parse sites, such as the deep-link handler and the modules, module and sign-up popups, need the same guarded parse. I should check whether toggleLoading is safe to call from this callback's thread. A test should feed the popup invalid JSON and check that it does not crash, that loading ends and that the feed is left unchanged.